The replay lambdas that re-invoke composables, such as SectionLambda for PropertyDetails, still depend on the project's own runtime.Composer and runtime.ComposeNodeUpdater. They should use the real Jetpack Compose runtime types and its updateChangedFlags helper instead, so this code works with the standard androidx.compose.runtime library and not a parallel local copy. The recomposition behaviour must stay the same.

Today SectionLambda takes a Composer from the local runtime package. In both switch branches it calls ComposeNodeUpdater.updateChangedFlags on changedBits OR 0x1 and passes the result to ScreenComponentsKt.PropertyDetails together with the captured card, body, caption, toggle flags, callback and modifier. The goal is to depend on androidx.compose.runtime. There, Composer lives in that package and updateChangedFlags is a top-level function in RecomposeScopeImpl, reachable from Java as RecomposeScopeImplKt.updateChangedFlags. So I swap both imports and point the two call sites at RecomposeScopeImplKt. Arguments, argument order and the OR with 0x1 stay exactly as they are, so the force-recompose bit and the per-branch behaviour are unchanged. I could add a local wrapper that forwards to androidx, but that would keep the duplicate runtime alive, which is the opposite of what this move is for.

The same swap is needed in every sibling replay class: DataLambda, CallbackLambda, TextLambdaFour, ListLambda, ProgressContent, ButtonContent and SearchBarContent. The callees such as PropertyDetails then have to accept the androidx Composer. That probably means more files, and it needs a check so the types line up across the build. A test should pin down that invoking either kind still calls PropertyDetails with the captured arguments in order and with flags equal to androidx's updateChangedFlags(changedBits | 1).